In the fill-in-the-blank practice screen, both detail-loading callbacks put the response body into a throwaway local variable before parsing it. Parse the body directly so the callbacks are shorter and easier to read, with no change in behaviour.

In RWFIBActivity, the onSuccess of each getDetail StringCallback copies response.body() into a local responseData. That local is then used once, in GsonUtil.fromJson, to fill fillData as an RWFillInTheBlankData. The local is used nowhere else, so it only adds noise. The two blocks are almost the same, which makes the noise appear twice. I'll pass response.body() straight into fromJson in both places. The isDataValid check and the questionId and questionIndex assignments that follow stay as they are.

A bigger refactor, such as pulling the duplicated callback into one shared method, would be a separate change. I'm keeping this one to removing single-use temporaries. The same cleanup is happening in the CSA and ROP screens and the RWFIB fragment. Because body() is called once either way, evaluation order and null handling do not change. No new test is needed. Existing behaviour for valid and invalid responses should still hold after the change.